When the last non-system game is uninstalled, the Mine tab's install count goes to 0, but an already-open installed-games screen keeps showing the removed game. Opening that screen again from the Mine tab still hands it the old list. Both should end up empty, so the user never sees a game that is gone.

In getInstallGameList, when getNoSystemPackages returns nothing, the code only sets textInstallCount to "0". It sends no request, posts no INSTALL_INFO_UPDATE event, and leaves installedGameList at whatever the last successful "game/installed_games" response set. So after the last game is uninstalled, any listener for INSTALL_INFO_UPDATE, probably the open installed-games screen, never learns that the list is empty. The Mine tab also still holds a stale list it can pass on.

In the zero-package branch I'll reset installedGameList to null and post an ActionEvent with an empty GameListWrapper. That way listeners take the same path as a normal update. I won't fake a network call. The request-failure path stays as it is, and the field's doc comment needs updating to say null means no packages while a failed request leaves the value untouched. I still need to check that InstalledActivity handles a wrapper with no games and shows its empty hint. A test should install one game with the app itself marked as a system package, then uninstall it and broadcast ACTION_PACKAGE_REMOVED. It should check that the count reads "0", that the open screen shows installed_empty_hint, and that the next launch gets is_list_available as false.